The messages test confirms that the received list shows both greeting messages, but nothing checks what else appears on that screen. When the list is only being viewed, the three action buttons (button1, button2, button3) should stay hidden. A test should pin this down so the buttons cannot quietly start showing up there.

The test in MessagesTest opens the received messages on eve's side. It checks that there are two rows and checks each row's text, but it does nothing with the screen's controls. If button1, button2 or button3 showed up while only reading, the test would still pass. So I want it to state that none of them is shown.

I loop over the three ids and assert isShown() is false for each. I use isShown() and not getVisibility() == View.GONE because isShown() also covers a button that is visible itself but sits inside a hidden parent. It also accepts INVISIBLE as well as GONE, so the test stays loose about how the layout hides them. One edge case is that findViewById must find each id. If a button is missing from the layout, the test fails with a null pointer and not a clear message, and I think that is acceptable. The only other thing needed is a static import for assertFalse.